When a sourced-from entry has no external ID, building its drilldown URL in the OPR event converter fails instead of producing a link. Events whose source lacks an external ID should still be converted, with the placeholder in the URL path simply left empty.

The converter builds urlStr by taking drilldownProtocol, drilldownNode, drilldownPort and urlPath, and replacing EXTERNAL_ID_NAME in urlPath with sourcedFrom.getExternalId(). String.replace throws a NullPointerException when the replacement is null. That happens before the try block that wraps new URL(urlStr), so whatever handles a malformed URL there never sees it. Conversion of the event breaks whenever a source has no external ID.

The smallest fix is to read the external ID into a local and treat null as an empty string before the replace. I could guard the whole URL construction and skip setExternalUrl instead, but the path may still be a useful drilldown without the ID, and an empty substitution matches what an empty ID already produces. A test should convert a sourced-from object with a null external ID and assert that no exception is thrown, that the external URL is set, and that the placeholder is gone from its path.